The audio graph nodes still declare their lifecycle and buffer-handling results with the old `Status` type from `app.api`. The rest of the node API now reports these results as `MediaInfo`. Because of this, `MixerNode` and its sibling nodes (the power meter and the stub mixer) no longer line up with the methods they override. We want every override and every internally held result in these nodes to use `MediaInfo`. Their behaviour must not change: the same success and error values, the same buffer releases, the same delivery to the peer. The graph has to build and run as before.

Today `MixerNode` imports `app.api.Status` and uses it everywhere a result comes back. That covers the overrides of `onStart`, `doPrepare`, `onStop` and `onRelease`, and the input side's `processSample`. Inside the `MixerTask` pool item it covers the `lastResult` field, `pushInput`, `flushOutput`, and the local in `doWork`. The values carried through these are `ErrorKind.SUCCESS`, `MixerStatus.allocatorError`, `MixerStatus.codecError`, and whatever the connected peer returns from `deliverSample`. So the type shows up in signatures, in a field, and in several locals that hold a peer's answer before returning it.

The need comes from the base API. The methods these nodes override, and probably `deliverSample` on the peer, now speak in `MediaInfo`. An override that still declares `Status` only compiles if `Status` is a subtype of the new return type, and I can't count on that. The same mismatch appears in `PowerMeterNode` (`onRelease`, `onStop`, `processBuffer`) and in `StubMixerNode.handleBuffer`, so those move together with the mixer.

I'm changing the declared type and the import, and nothing else. I could keep `Status` internally and convert at the override boundary, or cast the peer's result. Both would leave two result vocabularies inside one class. The task pool would also hold a stale type in `lastResult` that gets compared against fresh results. A plain type swap keeps every control path exactly as it is. That includes `try`/`finally` in `pushInput` that always releases the input, and the ordering in `flushOutput` where `currentOutput` is nulled after delivery regardless of the peer's answer.

The edge I need to check is that every value flowing through these slots is really a `MediaInfo`. `ErrorKind.SUCCESS` and the `MixerStatus` constants are assigned directly to the new type, so their declarations need a look to confirm they conform. `processSample` decides whether to reuse a task by calling `isKeyFrame()` on `lastResult`. That name is an unclear way to express "the last result was fine", but the method has to exist on `MediaInfo` with the same meaning, or the mixer will start dropping every buffer. The conditional in `pushInput` picks between `allocatorError` and `SUCCESS` depending on `allocator.isRunning()`, so both branches have to land on a common `MediaInfo` type.

Beyond the three node classes, anything else that implements or calls these methods needs the same treatment, and the compiler will point to it. The `app.api` import line is the only place the old name appears in this file besides the usages, so nothing stale should remain once the usages move.

For tests, compilation is most of the check. Beyond that I want to pin down the unchanged behaviour:
- `processSample` while `flushing` is set releases the buffer and returns `ErrorKind.SUCCESS`.
- A task whose `lastResult` is not OK causes the incoming buffer to be released and the result reset to `ErrorKind.SUCCESS`.
- `pushInput` with a null allocator buffer returns `allocatorError` only while the allocator is running, and releases the input either way.
- `flushOutput` with no held output returns `codecError`.
- A successful flush passes the peer's `MediaInfo` through unchanged and clears `currentOutput`.